The Robolectric test classes carry journey codes such as J03, J04 or J05 in their class comments and as prefixes on test method names, for example j04_googleNewUserUploadsThePictureAndStartsOnboarding. These codes point to a numbering that anyone reading the tests cannot look up, and they clutter the names in test reports. The tests should be named and documented only by the behaviour they check, so the names read clearly on their own. No test logic or coverage should change.

In the social sign-in test class, the class comment opens with "J04:" and each of the four tests has a "j04_" prefix. The account test class works the same way, with a comment listing J03, J05–J10, J12–J14 and J18–J20 and methods prefixed j03_, j05_, j06_, j07_, j08_ and so on. The rest of every name already describes the behaviour, such as withoutEmailTheAppAsksForOneAndVerifiesIt, so the prefix only ties each test to an outside numbering. A reader needs that numbering to make sense of it, and the codes also make the names longer in reports.

I will remove the "J04:" lead from the class comment and keep the rest, "Sign in or up with Google / LinkedIn…". I will also drop the prefix from each @Test method. An alternative is to turn the codes into a lookup comment or an annotation, but that keeps the same opaque reference in place, so I am taking them out entirely. The test bodies, the photos server's start and stop, and the driver helpers such as signInWithGoogle and signInWithLinkedin do not change.

Several files use the same scheme, so I need to apply this consistently across them, including the account tests. JUnit finds tests through @Test and not through their names, so renaming does not affect discovery. I still need to check the build or CI configuration for anything that filters tests by a "j0" pattern. After the rename, no name may collide with another method in the same class. Because this is a rename only, there is no new behaviour to test. The check is that the same set of tests runs and passes as before.